The fields on the shared `AppState` singleton have names that no longer match what they hold, and it is causing mistakes. The field used to build the OBB file name and folder is called as if it were a search query, though it holds the app's package name. The favorites list reads like search results, and the play history reads like local songs. The language code reads like lyric text. A flag named like a network-availability check actually records whether the offline playlist has already been filtered.

The fields should be named for what they hold, and `Helper` and every other caller should be updated to match. Behaviour must not change.

Today `Helper` reads `AppState` through names that describe something other than what the code does with them. `getPackageFileName`, `getPackageSize` and `checkPackageExists` build the OBB path as "/Android/obb/" plus `searchQuery`, and the file name as "main.101." plus `searchQuery` plus ".obb". That string is clearly the package name. `getMaoYing` also tests it for "xfchina" or "maoying", which only makes sense for a package identifier. `SaveFavorite` serialises `searchResults` into "Favorite.json". `SavePlayHistory` serialises `localSongs` into "PlayHistorylist.json". The language helpers prefix `currentLyric` with an underscore and check it against `getLyricLanguages()`, so it holds a language code, not lyric text.

The worst case is `isNetworkAvailable`. `Helper` already has an `isNetworkAvailable()` method that really checks connectivity. The field with the same name means something else. `filterPlaylist` sets it to true whenever it runs. In `PlayListActivity`, the offline branch filters the favorites only when the flag is false, which the comment there calls "only once", and the online branch resets it to false. So it is a "filtered already" marker, and reading it as connectivity gets the logic backwards. The same is true of `isVip`, which `PlayListActivity` uses only to open the menu once, and `volume`, which selects a list mode. None of these do what their names suggest, and that is the root of the confusion.

I am going to rename the fields on `AppState` itself and update every reader, rather than adding comments or accessor wrappers with better names. A wrapper would leave the misleading field public, so code could keep using either name. Keeping the old fields as aliases would be worse, because two fields can drift apart. The new names are `packageName`, `language`, `favorites`, `playHistory`, `offlineListFiltered`, `menuShown`, `listMode`, `todaySongs` and the rest. Because they are plain field renames in Java, the compiler will flag any reference I miss. That is what makes a wide rename like this manageable.

All the changes must land together. `AppState` gets the new declarations, and its constructor initialises them in the same way as before: empty strings, empty lists, `listMode` at 0, and `offlineListFiltered` and `menuShown` at false. `PlayListActivity` and `ResponseParser` both read these fields. `ResponseParser`'s static initializer concatenates `packageName` into its endpoint strings, and two of those constants are misnamed too, so I will rename them as well. Other files that touch the renamed fields probably exist, so I will rely on the build to find them rather than on searching alone.

For edge cases, the risk is mapping one field to the wrong new name. Several are lists of `Song` that look alike, so I will check each mapping against how the list is used. In `filterPlaylist` and the offline menu setup, `favorites` is the list that gets filtered, and `favoriteAppNames` feeds `menuOptions[0]`. In the "two day" file-name logic, the count compared against `minFavoriteCount` must be `favorites`. `SavePlayHistory` must keep writing the history list, not the favorites.

Tests should pin down that nothing observable changes. The OBB file name should still be "main.101." plus the package name plus ".obb", inside a folder named after the package. `getMaoYing` should return "_china" or "_maoying" for the matching package names. `SaveFavorite` and `SavePlayHistory` should write the same JSON for the same lists. `filterPlaylist` should still set the filtered flag, so the offline filtering in `PlayListActivity` runs only once per offline session.